Several Robolectric test classes each carry their own private helper that idles the main looper while real time passes for background work, until a condition holds. These copies drift apart. They use different step sizes, sleep lengths and hard-coded timeouts such as 100 or 200 iterations. Some return a boolean, some assert, and some silently fall through on timeout. I want every test to go through one shared waiting routine with an explicit timeout in seconds at each call site. That way behaviour is consistent and a change to the waiting logic happens in one place.

In this test class, `await(Callable<Boolean>)` loops up to 100 times. On each pass it calls the condition, idles the main looper for 100 ms and sleeps 100 ms, which gives roughly a ten-second budget. When it runs out, it just returns, and the following `assertEquals` is what reports failure. FeedbackAdsTest has a near-identical copy with 200 iterations. ChooseTest, HomeJobsTest, HomeStartJobsTest, ApiJobsTest and DrawerScreensTest each have their own `waitFor` with slightly different ordering of idle, check and sleep. The need is duplication and inconsistency rather than a functional bug. The loops differ in subtle ways, such as whether the condition is checked before the first idle and whether a final check happens after the loop.

I'll rely on the static `StartTest.waitFor(BooleanSupplier, int seconds)` as the single implementation and import it statically here. The `await` helper and the `Callable` import go away. Each call site passes the timeout it used to get implicitly: 10 here, 20 in FeedbackAdsTest. Because `waitFor` takes a `BooleanSupplier`, the existing lambdas fit unchanged. They need no `throws Exception` now, though the test methods can keep their signatures. The return value is ignored here, just as `await` ignored it. The explicit `assertEquals` after each of the two count waits still carries the failure message, so the tests read the same. HomeJobsTest and HomeStartJobsTest need per-tick side work, such as draining or collecting started services, so they use an overload that takes an extra per-iteration callback. That is better than each keeping a bespoke loop. ChooseTest and ApiJobsTest keep thin wrappers that assert on the boolean result.

Edge cases: the shared routine's exact step timing probably differs a little from the old 100 ms idle plus 100 ms sleep. That means looper time advanced per real second may change, and so may how many scheduled tasks fire. The connect-interstitial and MAIN_BACK_AD waits follow explicit `idle(3)` calls, so they should tolerate a different cadence. I still need to confirm that `StartTest.waitFor` checks the condition before idling. Otherwise an already-true condition would advance the looper unnecessarily.

To verify, I'll run these ad tests. The impression count should still go up by exactly one for both the native ad and the connect interstitial, and the cached back ad should still appear within the ten-second budget.